Every screen's header setup wraps each findViewById call for the search, menu and back buttons in a cast to ImageView. The casts clutter the code and trigger redundant-cast warnings. It also ties the code to the buttons being ImageViews, when all it does is change visibility, clickability and the click handler. The same header code should work without depending on the widget type.

In KaramatActivity, headerInitialize calls findViewById for search, menu and backActivity six times, casting each result to ImageView. The only calls made on the result are setVisibility, setClickable and setOnClickListener, and all three are defined on View. The casts add nothing. They only make the code depend on those IDs being ImageViews in the layout, and they keep the ImageView import alive for no reason. findViewById is generic, so the casts are redundant anyway.

I'll drop the casts and call the View methods directly. I'll also remove the ImageView import, since nothing else in the file seems to use it. That should be confirmed by a build. I'm not caching the views in fields, to keep this a pure cleanup with identical behaviour. The same header pattern appears in KalamMediaActivity, SearchActivity, WebActivity, ProgramActivity and Search_Advance, so those get the same treatment. Other redundant casts such as (WebView) and (RecyclerView) go too. Behaviour should not change, and a test only needs to show that the back button still calls onBackPressed while search and menu stay hidden.